In the Bulk ONU Power summary report, submitting a refused filter (for example, no circle selected) leaves the previous report's detail table on screen. Meanwhile the heading and period text have already changed to the new values. A rejected submission should hide the old results too, so a stale table never appears under a new period.

On Submit, the handler writes txtDescription and txtPeriod first, then validates the circle and other filters. It hides layDetail only in the branch that passes validation, just before GetBulkOnuPower. When the circle is still "-- CIRCLE --", or another check only toasts, layDetail keeps whatever it showed before. The result is the old table under the new period text. The fix is to hide layDetail right after setting the heading and period, before any validation, and to drop the later hide in the success path. I could instead add a hide to each refusal branch, but one hide at the top covers every branch, including ones added later. Showing the card again stays with the success path of the request, which probably still needs a look.

The other report activities have the same ordering, so the same fix goes into each of them. A test should load a report, submit a refused filter such as an unselected SSA, and assert that layDetail is View.GONE.